The test peer that stands in for a second plain client of the IM server only understands registration, login, one-to-one messages and friend events. That means there are no end-to-end tests for circles (groups), circle messages, voice rooms or voice calls between the app's user and another client. The peer needs to be able to take part in these flows. It should see group, group-message and voice-room events, and it should be able to place calls from its own call manager and take incoming calls. Then tests can check what both sides observe.

Today ImPeer builds a single dynamic proxy over PCRegStateListener, PCLoginStateListener, PCSmsStateListener and PCFriendStateListener and hands it to a PCPJNICallback. Every invocation other than an Object method is recorded into the `received` list under the method name, and the proxy returns null for it. Tests then pull events by name with `next`. Group, group-SMS and chatroom callbacks are never wired, so the peer cannot observe any circle or voice-room activity. It also has no call manager, so it cannot place or receive calls.

I'll keep the single-proxy design and extend the interface list with PCGroupStateListener, PCGroupSmsStateListener, PCChatroomStateListener and CallbackInterface. I'll register the proxy through setGroupStateListener, setGroupSmsStateListener and setChatroomListener. For calls, the peer gets its own CallMgrInterfaceConvert rather than the app's, which is a shared instance. Sharing it would mix the two sides' call state. Its delegate is set with setCallDelegate(pcp, listener) before initInterface runs, so no early event is missed. This is cheaper than writing dedicated listener classes, and tests keep the same name-based `next` API.

There are two wrinkles. First, voice-room events arrive through a generic onRecvData. Recording them all as "onRecvData" would make them indistinguishable. So when the method is onRecvData I'll record it under its second argument, the event id string. Tests can then wait for names such as "onSelfJoinChatRoom" or "onMemberExitChatRoom". I'm assuming that argument is always a String. Second, returning null from a method with a primitive boolean return type would throw when unboxed. onPreCallIn is such a method and decides whether to accept a call. So any boolean-returning method answers TRUE, meaning the peer takes every call. Void methods still get null. Object methods still go to the peer itself.

Tests should pin down three things. A voice room the app creates can be joined by the peer, and the app's member list then shows both users in order. A call placed by the peer through `calls.callOut` reaches the answered state on the app, opens the call detail screen, and produces onTalkBegin on the peer. Circle creation, invitation and join approval are observable as group commands on the peer. Other files, such as the app-side harness and the credentials request rename, change alongside this and probably need checking for consistency.